In InnerGalleryHolder, some names are misspelled or say nothing about their purpose. The local variable for the first image is spelled "firsImage", and the index parameter of onEnlargeImageClicked is called "zero". Please rename them so the gallery code reads clearly, without changing any behaviour.

The badge setup takes the first entry of adapter?.imageURLs, falling back to an empty list. It shows vNewBadge with empty text when validateBadge() is true and hides it otherwise. The local holding that entry is spelled "firsImage". That is a typo, and it also hides that the badge depends on the first image. I'm renaming it to firstValidImage, which matches the comment above it about the badge following the first valid image. The parameter "zero" in the onEnlargeImageClicked override is the index of the image to enlarge, not a constant zero, so I'm calling it selectedImage.

Both are pure renames. Kotlin matches overrides by position, so renaming a parameter in an override is allowed, though the compiler may warn if the name differs from the interface declaration. I still need to check that declaration and probably rename it there too. If any caller passes this argument by name, it needs updating as well. Any use of "zero" inside the method body has to change, and that part of the body still needs a look. Behaviour stays the same, so existing tests on the badge and the enlarge path should pass unchanged.